In the IDojutsu interface, each of the six default type-check methods (isSharingan, isEternal, isMangekyo, isRinnegan, isByakugan, isTenseigan) has a stray semicolon after its closing brace. The stray semicolons are harmless but sloppy and can trigger style or lint warnings. They should be removed so the interface reads cleanly, with no change in behaviour.

Each of the six type-check defaults in IDojutsu returns false and has a stray semicolon after its body. Inside an interface, Java treats that semicolon as an empty member declaration. It compiles, so nothing is broken, but it looks like a mistake and style checkers flag it. The doc comment says every type check defaults to false so implementations override only what applies. That contract doesn't touch these semicolons and stays as it is.

The fix is purely cosmetic: I remove the trailing semicolon on all six defaults and leave the signatures and return values alone. I'm not reformatting the one-line bodies onto multiple lines, because that would make the change bigger without any real benefit. Implementers are unaffected because nothing about the methods' signatures or defaults changes. No new test is needed. Existing compilation and any current tests of the default false results are enough to confirm that behaviour is the same.